The bank selector dropdown content is typed against the project's own function-like interfaces: Lambda3 for the class itself, Lambda1 for the text field's change callback, and ValueSupplier for the menu's dismiss callback. Neighbouring composable content classes are moving to the standard Kotlin function types, so this class no longer lines up with the callers and callees it passes these objects to. The bank selector should use the same Kotlin function interfaces as the rest of the form code. Both the selected-bank-name variant and the other-bank field variant should behave exactly as they do today.

BankSelectorContent2 is a three-argument composable body that switches on a variant byte. One variant draws an outlined text field with the selected bank's name. The other draws a text field for entering some other bank. Each variant remembers an onValueChange callback (InlineCallbacks) and an onDismiss callback (StateToggles), then opens a dropdown menu whose content is a BankMenuContent. The class declares that it implements Lambda3. It casts the remembered callbacks to Lambda1 before passing them to TextFields.outlinedTextField, and to ValueSupplier before passing them to scope.dropdownMenu.

The problem is a type mismatch across files. TransactionFormContent already implements Function3 and now passes its dismiss callback to dropdownMenu as Function0. AccountPickerContent2 is moving from its own three-argument interface to Function3, with invoke and Unit.INSTANCE. ReconciliationScreen is switching its ValueSupplier fields to Function0. If dropdownMenu and outlinedTextField now take Function0 and Function1, then casting to ValueSupplier and Lambda1 here no longer matches their parameter types. Declaring Lambda3 also leaves this class outside whatever expects a Function3 body.

The fix is to add imports for kotlin.Unit, Function0, Function1 and Function3. Then the class implements Function3, and the casts change to Function1 for the text field callbacks and Function0 for the dismiss callbacks, in both variants. The other route would be to keep the local interfaces and adapt at the call sites, but that would mean wrapper objects just to satisfy types the other files are dropping. Swapping the declared types keeps every argument and flag unchanged: the composer keys 14180400, the 32544 and 32512 masks, and the 6 | changed << 3 & 0x70 shift.

Several things still need a look. The class's invoke method and the definition of the unit value it returns are outside these hunks. If it still overrides a method named after Lambda3, or returns a local unit value that is not Unit.INSTANCE, it has to follow AccountPickerContent2's pattern. The Unit import suggests so, but I need to check. The remembered objects, InlineCallbacks, StateToggles and BankMenuContent, must themselves implement Function1 or Function0, otherwise the casts will throw ClassCastException at runtime. Those classes probably change in the same sweep, but I should confirm. StateIcons and BankMenuContent are passed to ComposableLambdas.create, so their declared type may need the same move.

A test should compose both variants. It should check that each renders its text field and that the dropdown opens and closes when the expanded state toggles. It should also check that typing in the field invokes the remembered callback without a cast failure. Checking that the class is an instance of Function3 pins down the interface change.